In the FCM service's sendNotification, the parameter called text only supplies the label of the notification's button, yet its name reads like more message content beside title and body. It should be named for what it actually does, so readers and callers stop confusing it with the body.

Right now sendNotification takes title, body, text and action. Inside, text is used in exactly one place: it goes to generateFcmNotificationLayout as the button label. If it is null, the label falls back to the string at fcmDefaultButtonRes. Next to title and body, a parameter named text suggests a second line of message copy, and that is misleading. I want to rename it to buttonText. Other options, like wrapping the values in a small data class or resolving the default earlier, would change the shape of the call, and a name fix does not need that.

Behaviour stays the same. The null fallback and the argument order passed to the layout builder are untouched. The function is private, so only callers inside this class need checking. If any caller uses named arguments, it must switch to buttonText. A test should confirm that a null button text still produces the default label and that a given value shows on the button.